The activities open the "userdata" preferences file with a mix of mode arguments: bare MODE_PRIVATE in some, Context.MODE_PRIVATE in others. I want every one of these lookups written the same way, so the calls read uniformly and are easy to search and compare. Behaviour must not change.

In this class, "userdata" is opened twice with MODE_PRIVATE. The setup code assigns the result to both preferences and prefs, then sets up ads only when alreadypurchased_st is false. The back handler re-reads the file before deciding between returning to MainActivity and calling showAdBreak. MODE_PRIVATE is the constant 0, so passing the literal 0 opens the same file in the same mode. The purchase and no_adv_enabled_st reads behave exactly as before.

I could instead standardise on the named constant everywhere, and the existing code partly points that way. But the call sites already differ between the inherited MODE_PRIVATE and the qualified Context.MODE_PRIVATE. Writing 0 at every site gives one spelling with no qualifier question. I am applying it to MainActivity, the UC* and Engineer_* activities, FinaGstSimple and Fina_Billing_Discount in the same pass, so no mixed form remains. After this, some files may no longer use their Context import; that still needs a look so I don't leave unused imports behind.

Nothing functional changes, so tests should pin down only the unchanged paths. With alreadypurchased_st true, no AdView is created and the back button goes straight to MainActivity. With it false, ads are still set up.